The live video screen for Kokuspo games needs to turn the game score from the Kokuspo repository into the live score board item. Today that conversion no longer fits the score board item, which now takes the game id as a plain string. The board should still show both team names, totals, per-inning scores, the inning count to display, and the note.

KokuspoGameScoreDelegate collects the repository's game score list, ignores nulls, and finds the entry whose gameId equals the delegate's VkGameId. It then updates _score with gameScore.map(gameId), passing the VkGameId itself. LiveGameScoreItem now takes a String gameId, its inning count field is displayInningCount, and each Team holds a ScoreList of Score entries. The existing conversion probably no longer matches that shape, so the delegate cannot build the item. I will add a private conversion from VkKokuspoGameScore in this file and call it with gameId.value. Putting it here keeps Kokuspo-specific rules out of the shared item type. I use the caller's gameId because the find has already matched on it, so the value is the same, and it avoids depending on how the score stores its id.

Per team, name becomes displayName, totalScore carries over, and each inning's score becomes a Score whose inning video id is always null. Live play has no per-inning videos to link. showNote is always true. displayInningCount is copied from the score as it is. A test should check that gameId equals the VkGameId's value, that names, totals and inning order are kept, that every video id is null, and that showNote is true. It should also check that nothing is emitted when no score matches the game.